The virtual input views each hard-code the 864×400 reference layout size when converting a dragged key's position into stored coordinates. The same numbers are repeated in several places. The reference size should be defined once so the views cannot drift apart and it is easy to change.

In RockerView, the mLastTouchPoint callback writes key.coordinateX as x * 864 / config.width and key.coordinateY as y * 400 / config.height, each truncated with toInt(). CrossKeysView, MouseKeyView and NormalKeyView repeat the same literals, and the mouse-button mapping in the event conversion code hard-codes ids 10000 and 10001. If one of these copies is edited and another is missed, the views end up disagreeing about the layout, and nothing in the code shows that the numbers are meant to be shared.

I'll point every copy at Constant.UI_WIDTH and Constant.UI_HEIGHT, and the mouse ids at Constant.MOUSE_CLICK_L_ID and MOUSE_CLICK_R_ID. That means importing Constant here and in the sibling views. Whether those constants already exist in the bean package, and whether they hold 864 and 400 with a type that keeps the arithmetic unchanged, still needs checking. A zero config.width or height is unaffected either way. A test should pin the mapping: for example, x 432 with width 1728 maps to 216.